The CameraPreviewBinding class does not line up with the standard AndroidX data binding API. It takes a project-local BindingComponent type and looks up view ids through R.ViewIds, which the app's generated resources probably do not provide. This likely keeps the binding from compiling or connecting to ViewDataBinding.mapBindings. It should use the standard data binding component type and the regular R.id resource ids, the same way the other binding classes are being moved over.

Right now CameraPreviewBinding imports binding.BindingComponent and uses it in both constructors. The public constructor passes that component straight into ViewDataBinding.mapBindings with three slots and the VIEW_INDEXES table. The static block and the root tag read ids from R.ViewIds, namely camera_preview, imageView and dataBinding. The ViewDataBinding calls belong to androidx.databinding, so the component type should be androidx.databinding.DataBindingComponent. I'm also moving from R.ViewIds to R.id, which is where view ids normally live. The sibling bindings get the same treatment: LoyaltyHostBinding, LoyaltyJoinBinding, SearchHeaderBinding and QrScannerBinding. In the classes that used the unclear u0.c_2 type, that type is replaced the same way.

I'm changing only the types and id references. The slot numbers stay the same: the root at 0, the FrameLayout at 1 and the ImageView at 2. The casts in the private constructor, the dirtyFlags value and the invalidateAll call don't move either. The base class FrameImageBinding also has to accept DataBindingComponent, so its constructor still needs checking. So do the other places that create this binding. A test should inflate the layout through this binding and check three things: bindings[1] and bindings[2] resolve to the expected FrameLayout and ImageView, the root's R.id.dataBinding tag returns this instance, and the code compiles against the AndroidX DataBindingComponent.